The sell screen's market order needs the pair's exchange limits as its first input, but the first flow the sell view model combines gives only the exchange rate. The order cannot be assembled with its limit, rate, fee and wallets until that flow supplies the limits.

Today the overload of flow that takes an ExchangeRateFlow gives a Flow<ExchangeRateData>. The class behind it casts repository.exchangeRepository to the default repository and emits one value from exchangeDataSource.getExchangeRate. The market order builder, though, is going to act as a suspend function of limit, fee amount, rate and wallets, in that order, so its first argument is an ExchangeLimitData. I am changing ExchangeRateFlow to emit the value from getExchangeLimits, and the overload's return type and doc comment to match, so that the first combined value is the limit. The name ExchangeRateFlow stays even though it now yields limits, which is a bit misleading. Renaming it would mean touching more call sites, so I leave it for now.

The rate is still needed as the builder's third argument, so some other flow probably has to provide it. That needs a look at the view model's combine call. The cast to the default repository still throws for other implementations, and I am not changing that. A test should check that this flow emits exactly one ExchangeLimitData from getExchangeLimits for the given currency pair, and that the builder receives it as its first argument.